The display brightness presenter has fallen out of step with the shared APIs that the other screen view models now use. The step size on the integer constraints, the control's write call, the presenter's logger field and the "log an error" helper have all been renamed. Sibling presenters such as the air-conditioning power selection and ventilation unit assignment have already been moved over. This presenter still calls the old names, so it does not build. It should use the current names and keep its behaviour: step up and down clamped to the constraints, write through the control, and close and log when there is no screen model.

The decrement path takes `state.current` minus the constraint step and clamps it at `constraints.getMin()`. The increment path adds the step to `current` and clamps it at `getMax()`. Both read the step via `getStep()`. The write path calls `control.setValue(value)` to get a `ValueWriteOperation`, then wires up a `BrightnessSetAction` and a `SwitchConsumer`. When adding the disposable throws `IllegalStateException`, it disposes and logs through `logger`. When there is no gateway or screen model, it dismisses the screen and calls `LoggerExtensions.logError("Cannot resolve screenModel", logger)`. The shared types appear to have been renamed. The air-conditioning model already calls `getStepping()` and the ventilation presenter already calls `CompatUtils2.failWith(..., log)`. This file is one of the callers still on the old names.

I am making a pure rename: `getStep()` becomes `getStepping()` in both step methods, `setValue` becomes `getItem`, `logger` becomes `log`, and the helper becomes `CompatUtils2.failWith` with the same message. The name `getItem` is unclear for a method that performs a write. It still returns the `ValueWriteOperation` that the rest of the chain consumes, so I follow it rather than adding a local wrapper. A wrapper would hide the mismatch and drift again on the next rename. I also leave the `copy$default` calls with mask 14 as they are. Some sibling files now use explicit `copy(...)` calls with component accessors, but that rewrite is separate from this fix.

The edge cases are the clamps. Current 3 with step 5 and min 0 must still give 0, and 98 plus step 5 with max 100 must still give 100. Tests should pin down both clamps, check that setting a value goes through the control's write operation, and check that a missing screen model dismisses the screen and reports "Cannot resolve screenModel". Whether `failWith` only logs or also throws in some builds still needs a look, because this path expects to return normally after dismissing.